When a test host builds the manifest's receivers under a different Application class, App.getContext() returns null. Class loading of BookDownloadEventReceiver then fails, and tests of single parts break. Loading the receiver should succeed even when no App context exists.

The static field downloadManager in BookDownloadEventReceiver is set once, when the class initializes, by calling App.getContext().getSystemService(Context.DOWNLOAD_SERVICE). Its comment says App.getContext() must already be usable at that point. When a test host sets up the manifest's receivers under another Application, that context is probably null, so the initializer throws. Class initialization then fails, which takes down the whole receiver and not just download handling.

I'll check App.getContext() for null first and leave the field null in that case. I'm keeping the field static final instead of turning it into a lazy getter, because callers probably read downloadManager directly, and a getter would mean editing them. Those uses still need a look, since anything that runs without a context now gets null where it used to fail at load time. I'll update the comment to say this. A test should load the receiver with no App context and confirm construction succeeds and the field is null. It should also confirm the field is non-null when App supplies a context.